The reflection helper `setFieldValue` in `AppUtils` works, but its local names are terse and hard to follow. The parameter `va`, the setter-name string `m` and the reflected method `mm` say nothing about what they hold. The log messages have to be read carefully to see which value they print. Give these variables descriptive names so the method reads clearly, and keep its behaviour exactly as it is: the same setter lookup, the same fallback and the same log output.

Today `setFieldValue` builds a setter name by prefixing "set" to the field name with its first letter upper-cased using the default locale. It looks that name up with `getMethod` against the exact field type and invokes it with the value. If the lookup throws `NoSuchMethodException`, it falls back to `f.set`, and any failure there is ignored. `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` are each logged through `Logger2.debug` under the "SelneVik" tag. Nothing here is broken. The trouble is readability: `va`, `m` and `mm` make a reader keep three cryptic names in mind, and the explanatory comments already talk about "setter", which the names don't echo.

I'll rename `va` to `value`, `m` to `setterName` and `mm` to `setter`, and update the javadoc `@param` so it matches the new parameter name. I'm only renaming. I could also tidy other things, such as swapping the explicit `new Class[]`/`new Object[]` arrays for varargs or logging the ignored fallback exception. That would change what the code does or how it looks beyond naming, and it mixes concerns, so I'll leave those alone. A parameter rename doesn't affect callers in Java, so no call sites need touching.

Every log string still interpolates the same three things, the setter name, the value and the exception message, so the messages come out identical. There is no new behaviour to test. Existing tests, if any, should still pass. If I wanted coverage, it would be a test that `setFieldValue` uses a public setter when one exists and writes the field directly when it doesn't.